A project that carries Postwurfspezial is handed in under a Postwurfspezial order, but the shipment data has no place to keep that order's number. Because of that, the project cannot tell whether its order data is complete, and the number is lost between sessions. The shipment definition should hold the order number. It should report changes to listeners like its other properties, stay empty until someone enters it, and be read back from the project store. Callers should also be able to reach the definition's product options under the names they already use.

ShipmentDefinition is an ObservableBean that holds the product options, the chosen variant and variant set, the target group and the advertising status. Each setter fires a property change under a string constant, and readFrom restores each field from a ValueReader. Nothing in it holds the order number the shipments go in under. MailingProject now wants to report itself complete only when a Postwurfspezial project has an order number of 14 or 26 characters, so this class has to provide that value.

I am adding a plain String field, orderNumber, with a getter and a setter. The setter follows the existing pattern: keep the old value, assign the new one, and fire under a new ORDER_NUMBER constant. The field stays null until a number is given. That keeps "not given" apart from an empty string, and MailingProject's null check relies on it. The length rule stays in MailingProject, next to hasServiceOrder. That way the bean accepts any input while the user is typing, and only the completeness check judges it.

In readFrom I read the number with the two-argument reader.read form, passing the current value as the default, which probably keeps null when the entry is missing. The stored key is the lowercase "auftragsnummer", while the property constant is "auftragsNummer". I still need to check how the writing side spells the key so that a stored number reads back under the same name. Following the naming used elsewhere, I am also adding getAllowedServices and getProducts, which return getOptions() just as getAdditionalServices does. Tests should cover a round trip through the store, the property change event with its old and new values, and the null default on a definition without a number.